The needle result layout includes a values sub-layout, but the base binding still types that include as NeedleValuesBinding. That does not match the binding class the included layout now generates, so the needle result screen's bindings cannot line up. The include should be typed as the real generated binding, so it compiles and binds correctly.

BaseNeedleBinding holds the included values layout in a needleValues field typed NeedleValuesBinding, and its constructor takes the same type. Subclasses such as ImcResultBinding cast bindings[2] to that type. They also reach into the include through an unclear field l and method l() to set its parent and run its bindings. The include is really a WeightBinding, so I'm retyping both the field and the constructor parameter. I'm keeping the field name needleValues and the argument order, because the two ConstraintLayout parameters share a type and their order is what decides left versus right.

In ImcResultBinding the cast, onFieldChange and onChangeNeedleValues must follow the new type. I'll also replace the l/l() calls with setContainedBinding and executeBindingsOn. Any other subclass of BaseNeedleBinding still needs a look. A test should pin down that needleValues is the WeightBinding from slot 2, and that a change to field 0 requests a rebind.